The Baidu banner ad gets its click and exposure events backwards. When Baidu reports that the banner was shown, the host app's click listener fires. When the user clicks, the exposure listener fires. The class also still reads its app id and ad id from the old ad-item configuration and reports load, show, click and error through the old base-class API. It should match the other banner implementations so that callers receive the right events.

Right now `onStarted` reads the app id and ad id through `adItem.getPlatformConfig()`. The listener calls `reportLoad`, `reportShow`, `reportClick` and `reportError`, and fills the error with `networkId`. Those are the base-class names the other banners (Qq, Toutiao, Template) are moving away from. The bigger problem is the notify calls. `onAdShow` calls `notifyClicked` and `onAdClick` calls `notifyExposed`, so the host app's listener sees the two events swapped. The same mix-up exists in the sibling banners and is being fixed there too. I want Baidu to follow the same mapping: show goes to `sendExposure` plus `notifyExposed`, and click goes to `onClicked` plus `notifyClicked`.

I'm not redesigning the flow. I switch config access to `adData.getSdkInfo().getAppId()` and `getPosId()`. I rename the reporting calls to `onShown`, `onClicked` and `onError2`, and pass `channelId` in the `AdResult` with code 10007. The `ready` handling between `onAdReady` and `onAdShow` keeps its current logic. `onAdReady` still sets the flag after reporting the load. Other code that uses these accessors and names probably needs a look to confirm everything compiles against the updated base class. A test should fire `onAdShow` and check that only the exposure listener is called, fire `onAdClick` and check that only the click listener is called, and confirm that `onAdFailed` produces a 10007 result carrying the reason.